In SnmpGridListener, the two constants that build the transformation-rule lookup query are named SOURCE_PATH and STRING. Neither name says that they are the opening and closing parts of that query, so the code that assembles it is hard to read. They should be renamed to describe their role, with no change in behaviour.

The listener looks up a transformation rule by concatenating three pieces: a prefix holding the fixed sourcePath 'snmptraps' plus the start of the type field, then the escaped source type, then the closing quote and brace. The prefix is named SOURCE_PATH, which suggests it holds only a path. The suffix is named STRING, which says nothing at all. A reader has to open both literals to see that together they form a query template. I'll rename them RULE_QUERY_START and RULE_QUERY_END and update the one setQuery call that uses them. I'm not turning this into a format string, because the current concatenation around escapeQueryValue is clear once the names are.

The literal values stay the same, so the query text, the page size of 1 and the first-match behaviour are unchanged. Both constants are private, so nothing outside this class can refer to them. No new test is needed. An existing check that a given sourceType produces the expected filter query would still pin the output down.